The product details model in model3 is still called ProductDetails2, and that name is referenced across the product page, bag, edit-item and compose code. The "2" suffix says nothing about what the type is and makes it read like a leftover duplicate. The model should be known by a descriptive name, ProductDetailsObject, with its nested ProductVariant type following it. Every caller, including the product detail lambda that handles size selection and binding, should compile and behave exactly as it does today.

ProductDetailLambda dispatches on an index. In branch 0 it casts its argument to a pair of a nullable product and a nullable size, and when both are present it picks the first variant whose size matches. Branch 4 casts to a nullable product and binds only the first non-null one. A later branch reads productLiveData and selectedSizeLiveData from the view model and declares a nullable variant local. Each of these spells out the old type name, and the import does too. The file has no logic to change, only those references.

The rename is the whole job. I could keep the old name as a typealias so callers migrate slowly. I'd rather not, because then both names stay in use and the old one lingers. Once the model class is renamed, every reference has to move in the same change or the build breaks. That covers ProductViewModel's LiveData fields and hasDescription, AddToBagCallback's constructor and its ProductVariant import, BagViewModel's option LiveData, EditItemOptionHandler's locals, the ComposeLambda cast for ProductDetailsSheet.Content, and probably other files I still need to search for. The casts in branches 0 and 4 name the type directly, so a missed reference would fail at compile time rather than at runtime, which helps.

No behaviour changes. The existing tests should pass untouched apart from their own type references. One check is worth making: branch 0 should still select the matching variant when both product and size are present, and leave the selection alone when either is null.